Several screens still reach for parallel copies of the same helpers: one string-lookup singleton under two different names, two string-utility classes, two holders of error text, and duplicated view-state and network/toast helpers. The booking-cancel screen is one of them. This makes it unclear which helper is current, and it lets copies drift apart. I want every affected screen to use a single shared localization helper, string utility and error-message source. Every screen must show the same translated text, error messages and button behaviour as it does now.

This activity currently gets its translated text from LocalizationManager.getInstance().getString(key). That covers the cancel-reason label, the cancellation-policy label and link, the confirm button, the free-text hint, the toolbar title and the offline toast. It also feeds the String.format templates YOUR_CONSULTATION_WITH and MESSAGE_CANCEL_BEFORE. The NO_INTERNET view state shows ErrorStrings.NO_INTERNET. Four places decide things with StringUtils2.hasText. It guards the confirmation toast in onCancelConfirmed. It skips reasons with no text when it builds the radio buttons. It sets the initial enabled state of cancelBooking from otherReasonInput. It decides whether the header uses the facility name.

The problem is not in this screen's logic. The project has grown look-alike helpers side by side. Other activities use LanguageManager for the same kind of lookup. They also use ViewState2 next to ViewState, and ActivityUtils for network checks and toasts. I am moving all of these screens onto one set together: LocalizedStrings for translated text, ErrorMessages for error constants, StringUtils for text checks, ViewState and AppUtils2. This file already uses ViewState and AppUtils, so here only the localization, error and string-utility references change.

I am doing a straight rename at each call site rather than keeping the old classes as thin forwarders. Forwarders would leave two names for one thing, and that is the confusion I want to remove. Every localization key stays exactly as it is: QUESTION_REASON_FOR_CANCEL, CANCELLATION_POLICY, VIEW_CANCELLATION_POLICY, CONFIRM, GIVE_US_DETAILS, SERVER_CONNECTIVITY_ERROR, YOUR_CONSULTATION_WITH, MESSAGE_CANCEL_BEFORE and CANCEL_BOOKING. The format arguments stay the same too, including the leading space in the cancel-before argument. So the screen's output should depend only on LocalizedStrings returning the same values for the same keys. I still need to confirm that it reads the same resource source as LocalizationManager did.

The riskiest part is hasText. The comment on onCancelConfirmed says a blank message skips only the toast, while tracking and navigation still run. The cancel button must also start disabled when the reason box is empty. So StringUtils.hasText has to treat null, empty and whitespace-only input the same way StringUtils2.hasText did. I need to check that rather than assume it. If whitespace handling differs, the radio-button filter, the header fallback and the button state would all change quietly. I also need to check that ErrorMessages.NO_INTERNET exists and holds the same text as ErrorStrings.NO_INTERNET. This matters because another screen maps its old CONNECTIVITY_ERROR to a differently named constant, so names are not guaranteed to match one-to-one.

Beyond this file, every other screen that imports LocalizationManager, LanguageManager, ErrorStrings, StringUtils2, ViewState2 or ActivityUtils needs the same treatment. That includes the receptionist-details, vaccination-details and shared-records activities. Once nothing references the old classes, they can probably be deleted. Whether they can go is worth a search across the whole project before removing anything.

A test should pin down what the user sees rather than which helper is called. The labels, hint, toolbar title and formatted headers should match the localized strings for their keys. The NO_INTERNET state should dismiss the loader and show the same error text. hasText should give the same answers for null, empty, spaces only and normal text. Opening the "other" reason with pre-filled text should enable the confirm button, and opening it with blank text should leave the button disabled. A successful cancel with a blank message should still track the event but show no toast.